When a patient's benefit periods exist but none starts on the patient's benefitPeriodStartDate, the frequency screen shows an error toast instead of the empty state. Frequencies whose discipline code has no known label also display the literal text "null". Both cases should degrade quietly: show the empty state, and show a blank discipline label.

In PatientFrequencyPresenter, when the period list is non-empty, I pick the current benefit period with `first` matching startDate against mModel.mPatient.benefitPeriodStartDate. If nothing matches, `first` throws. The surrounding catch turns that into an error toast, so a perfectly valid "no matching period" case looks like a failure. Switching to `firstOrNull` lets mCurrentBenefitPeriod become null. The existing `?.let` already guards setBenefitPeriod, so the null path should fall through to the empty-state handling. I still need to confirm what happens after the let block, so the view really ends up in the empty state instead of a blank screen.

In the frequency loop, `frequencyDisciplines[frequency.discipline].toString()` calls toString on a possibly null map lookup, which yields "null". Using `?.toString().orEmpty()` gives an empty label instead. A test should cover a period list with no matching start date and confirm no error toast appears. A second test should cover an unknown discipline code and confirm frequencyDiscipline is "" rather than "null".